The join condition that DBConstraint.getJOIN builds is wrong for foreign keys with more than one column. All of the constraint's columns run together on the left side and all of the primary key columns run together on the right, with one " = " between them. It should give one equality per column pair, joined with AND, so composite keys (for example ORDER_ID plus POS) produce valid SQL.

Today getJOIN walks _columns and appends each column as schema.table.column with nothing in between. It then appends a single " = " and walks addTable's primary key columns the same way. With one column on each side this gives "APP.ORDERS.CUST_ID = APP.CUSTOMER.ID". With two columns the names are glued together and the output is not usable SQL. The cause is that the two lists are handled in separate loops instead of pairwise.

I'll walk both lists together. I keep a second iterator over addTable.getPrimaryKeyConstraint()._columns and advance it once for each constraint column. Each pair is written as left = right, and " AND " goes between pairs only while the constraint iterator has more. This matches the columns by position, which assumes the foreign key columns come in the same order as the primary key columns; the comment should say that. If the primary key has fewer columns, pkIt.next() fails, just as a missing primary key constraint already does.

The test should use a two-column key and pin the exact string, e.g. ITEM_NOTE to ITEM over ORDER_ID and POS joined by AND.